Preferences are read through several differently named helpers scattered across packages: `waitlist.DatabaseHelper`, `data.ListDatabaseHelper` and `app.waitlist.PreferencesHelper`. The alerts screen imports `waitlist.DatabaseHelper` from outside the app's `app.waitlist` package. All preference access should go through one consistently named helper. That way callers don't depend on stray or inconsistent helper classes.

AlertsView gets its SharedPreferences in two places. One is the request-building code, which reads `securityEnableSetting`, although the comment says the value goes unused. The other is the `prefs` field set up alongside the alerts container and list. Both go through `DatabaseHelper.getPreferences`, imported as `waitlist.DatabaseHelper`. That package sits apart from the other `app.waitlist` imports. Sync services, the Firebase service and the notification settings each use yet another helper for the same job. So there is no single place that owns preference access.

I'm pointing every caller at `app.waitlist.NoshListDatabaseHelper.getPreferences`. Here that means swapping the import and both call sites, with the arguments unchanged: `context` in one, `this` in the other. I'm not wrapping the old helpers, because that would keep the scatter alive. Other files change in step, and one of them also moves to renamed NoshUtils calls. Whether the old helper classes can be deleted still needs a look. A test should check that AlertsView still reads the same preference store, so the alert filter and request flow behave as before.